Several editor tests each carry their own copy of the same "tap a row of a content list" step: wait out the list's 250 ms double-tap guard, then click the view holder at a position. ProContentSaveTest repeats it inline. Tests should share one tap-a-list-row helper, so the guard's timing is handled in one place and the tests stay readable.

In ProContentSaveTest, once the pro item shows up in the filter list, the test sleeps 260 ms and then finds the view holder for that item's adapter position in rl_media_filter and calls performClick on its itemView. The sleep is needed because the list ignores taps that come within 250 ms of each other. FilterIntensityPanelTest and FilterToolTest each have a private helper that does the same thing. If the guard changes, every copy would need updating. I'm putting a RecyclerView.tapRow(i) extension on EditorLauncher, next to the other tap and drag helpers that tests already import. The call site then reads list.tapRow(index), and each test drops its private copy.

Here I only import tapRow and replace the three inline lines with it, keeping the same index lookup. The 260 ms wait and the !! on the view holder stay as they are. A missing row still fails loudly, just as it does now. The assertions after the tap don't change: the history ends with the same item and a filter name is set.